The coach profile screen builds its three endpoint addresses inline: load the coach's details, upload a photo, and save the profile. Other screens do the same, and not every screen points at the same host. Changing the server or environment means searching through each screen. All of these requests should take their addresses from one shared place, while each screen keeps calling the same endpoints as now.

In MyArchivesActivity, initData fetches the coach record by joining a fixed info path with SharedPreferencesHelper's coach id. The image upload posts the base64 data URL in baseData to a fixed imagebase path. The save step posts the profile JSON to a fixed coach add path. All three are written out in full, with the host included. Screens elsewhere, such as SmallSubLogFragment, hard-code their own full address, and its host does not match. This scattering is the actual problem: one backend move means many edits, and a missed one sends that screen to the wrong server.

I'll point these calls at the project's shared endpoint constants. Newer screens such as AllOrderActivity already read their paths from there. I'm choosing this over a per-activity base string because it gives the whole app one source of truth. The headers, tags, bodies and callbacks stay exactly as they are. Only the address expression changes. The detail constant is joined directly to the coach id, so it must keep its trailing slash, or the id runs into the path. The upload and add constants must resolve to the same paths as today. The other screens need the same treatment, in the same style. A test should confirm that each request's final URL matches the current path, especially the detail URL with the coach id appended.